The shared callback class that several screens use for their UI actions no longer matches the types around it. It expects a scope holder where a coroutine scope is passed and a retry response where the voice tool's settings are passed. It names list-building and analysis helpers that are not the real ones, and it casts effect arguments to the wrong type. As a result, the genjutsu video upload, image analysis, player binding, media picker list and the voice recorder's background stop cannot be wired up. I want each branch to use the real types and helpers, with behaviour unchanged.

MediaActionContinuation is one Callback whose caseIndex picks a branch. Each constructor stuffs its own objects into the shared fields scope, payload, client and input, and the branches cast them back. Those casts and the constructor signatures have drifted from the real types. The first constructor takes a ScopeHolder, but callers hold a CoroutineScope. The last constructor, and the matching branch, treat input as a RetryResponse. RetryCallback, however, now takes a CacheConfig: the voice tool's settings, read for the sample's shortest length. That branch and the player branch also cast the argument to InputHolder, when what arrives is the DisposableEffectScope of a disposable effect. The fix is to correct the types where they are declared and cast. I don't want to add adapters, because an adapter would only hide the mismatch.

Case 1 casts its argument to FileValue, but the picker hands over ImageData. I keep the documented order in that branch. The selection is stored and the error, payload and input state is reset even when the file is null. Loading is set and PageLoadCoroutine launched only for a non-null file. PageLoadCoroutine's state parameters are typed as ip2, so I cast each MutableState to ip2 at the call. The name is unclear to me, and I should probably look at its definition before trusting the cast. Case 2 calls AnalysisUi.startAnalysis, but the entry point is submit, with the same arguments.

Case 5 builds the media picker list. It uses ContentBuilder.addItem/addItems, which become LazyScope.addItemDefault/addItemsDefault with the same trailing default masks (3 and 6). Chunking uses kotlin's own CollectionsKt.chunked rather than a ListFunctions helper. The logic stays the same. A null snapshot shows the conditional handler, and an empty item list shows emptyItemsContent. Otherwise the group choice shows only when there is more than one group, followed by size = chunked(list, 2).size rows and then listEndContent. ListUtils needs those two contents, backed by MediaListContents' emptyItems and listEnd, and GroupContent/ListContent must exist with the constructor shapes used here.

The last case registers RetryCallback on the dispatcher and returns a handle that removes it. That handle type is ObserverDisposable, not HandleWrapper, with the same (13, dispatcher, callback) shape. The player branch keeps its PlayerCallback/PlayerBinding registration.

Two names are ambiguous. There is a TaskCoroutine in both unnamed and unnamed.genjutsu: the genjutsu one uploads a picked video for case 0, while the other is the image edit's run. Likewise, unnamed.account.VerificationFlow does the email code check for case 3, and another VerificationFlow in the base package handles the phone and avatar steps. Explicit imports of the genjutsu and account classes, plus ViewState from unnamed.input and ContentHolder from unnamed.list, make the single-type imports win over the same-package ones. I still need to check that nothing in this file means the other meanings.

Tests should pin down several things. In case 1, a null file still clears the states but does not set loading or launch any work. In case 5, the three snapshot shapes each produce the right items. A single group adds no group choice, and 5 items give 3 rows. The last case should add exactly one observer to the dispatcher and return a disposable tied to it. That RetryCallback stops the recording on ON_STOP only while a recording runs, and a null CacheConfig gives a minimum of 0.